Several screens show a date-range picker, including the date-range customer list, the sales manager list, the dashboard and the status screens. They still pass the platform fragment manager when showing the picker and when looking it up again on resume. The date picker dialog now has to live in the support fragment manager, so these screens need updating. Pickers must open normally and must keep delivering the chosen dates after the activity is recreated.

Right now this activity calls dpdFrom.show and dpdTo.show with getFragmentManager(), under the tags "Datepickerdialog" and "Datepickerdialog1". In onResume it looks those tags up with getFragmentManager().findFragmentByTag and calls setOnDateSetListener(this) on each. The DatePickerDialog in use is probably a support-library fragment now, so the platform manager no longer matches it. The show calls would not take it, and a lookup there would never find a restored picker, which would leave it without a listener.

The smallest fix is to switch both show calls and both lookups to getSupportFragmentManager(). I leave the tag strings as they are, because onDateSet tells the from picker and the to picker apart by tag. Show and lookup must use the same manager, otherwise a picker restored after rotation goes quiet. I also need to check that BaseActivity extends a support activity so getSupportFragmentManager exists. The other activities that use this picker get the same swap. A test should open each picker, rotate the device, pick a date, and confirm the from or to field updates.